The Dagger graph for the fragment module is inconsistent. It makes its own CoroutineScope on every injection, which clashes with the app-wide scope and is never cancelled. It also offers no PurchaseStateListener, so fragments that need the subscription dialog cannot be built. The graph needs one clear CoroutineScope binding per lifetime and a working purchase-state listener.

Today EvroRenFragmentModule provides an unqualified CoroutineScope built from Dispatchers.Main plus a SupervisorJob, and it makes a fresh one for each injection. Nothing ties that scope to the fragment's lifecycle, so whatever it launches can outlive the view. The same unqualified key is also bound app-wide. AnalyticsModule has a singleton scope without a dispatcher, and the app's scope is meant to come from a single providers module. Because a subcomponent may not rebind a key its parent binds, this is probably a duplicate-binding error. I am removing the fragment-level provider rather than qualifying it. Service classes move to @Named("serviceScope"), and fragment code should use its lifecycle scope.

The module also lacks a PurchaseStateListener. I bind it to SubscriptionDialogHandler, built from the injected Fragment, and leave it unscoped, so each injection gets its own handler. I still need to check which fragment consumers injected CoroutineScope, because they would now get the app-wide scope. A test should confirm the component builds and that PurchaseStateListener resolves to a handler for the host fragment.